The sign-management edit plugin compares combo values against bare string literals. The activity process status is checked against "1" and "2" before stopping a sign, and the protocol type against "1", "2" and "3" when choosing which contract panels and probation fields to show. Nothing in the code says what these numbers mean, and if a combo option ever moves the checks would go wrong without any error. The comparisons should refer to the project's existing status and protocol-type enums by name. The behaviour for users must stay exactly as it is.

Today the stop-sign check reads "processstatus" from the activity and blocks termination when the value equals "1" or "2". It then shows an error built from the parent view's combo text and cancels the operation. Later, inside the branch for business type "1" (new contract or supplementary agreement), the plugin picks the panel layout by matching protocolType against "1" for a contract, "3" for a supplementary agreement and "2" for a confidentiality agreement. The contract and confidentiality branches hide the same panels, while the supplementary-agreement branch keeps the main contract panel visible. The only hints at what the literals mean are comments. That is fragile, and the same literals are scattered across sibling plugins.

My plan is to swap each literal for the enum that already models the combo. I will use ProcessStatusEnum.PROCESSING and SUBMITTED with getValue() for the activity status. For the protocol type I will use ProtocolTypeEnum.CON, FS and BM with getCombKey(). The same cleanup is being applied alongside in StopSignDynamicPlugin, which uses the identical ProcessStatusEnum pair. Going through the enums, rather than adding local constants in this class, keeps one source of truth.

The risk is a mismatch in mapping. I need to confirm that PROCESSING and SUBMITTED really return "1" and "2". I also need to confirm that CON, BM and FS return "1", "2" and "3" as combo keys. ProcessStatusEnum exposes getValue() and ProtocolTypeEnum exposes getCombKey(), so I must pick the right accessor for each. The imports for both enums need checking too. The outer switch case "1" stays a literal for now.

Tests should pin down three things. Stopping must be blocked for process statuses "1" and "2" and allowed otherwise. Each protocol type must still produce the same visible and hidden panels and probation fields. In particular, the supplementary agreement must still keep the main contract panel visible.